Stopping audio capture on Android releases the AudioRecord while the background capture thread may still be reading from it. This can crash or misbehave. Stopping should wait for capture to actually finish before freeing the recorder, so repeated start/stop cycles are reliable.

Right now stop() clears _running, takes and nulls _record, calls stop on the recorder inside a try/catch that swallows exceptions, and then releases it right away. The capture thread is never touched. If that thread is blocked in a read or in the middle of one, the AudioRecord gets released underneath it. That is a native-resource use-after-release. Setting _running to false only matters once the loop checks it again.

I'll take _thread and null it the same way _record is handled. I'll interrupt the thread to wake any blocking wait, and I'll still stop the recorder, which should unblock the read. Then I join before calling release(). If stop() is called from the capture thread itself, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should check that release happens only after the thread exits, and that calling stop() from inside the capture thread returns.